The app-open ad code in the application class refers to the ads SDK through short package-and-letter names such as u3.n_2, w3.a_2, f_2, l_2 and k_2, with callback methods named a, b, c and e. Nobody can tell from the source which SDK call or callback each one is, and the code is tied to those opaque names rather than to the published Google Mobile Ads API. The app-open ad manager should be expressed in the SDK's public, documented classes and callbacks, with exactly the same loading, showing and expiry behaviour, so it can be read, maintained and built against the normal SDK.

Today AdsApplication starts the ads SDK with u3.n_2.b(this, status -> {}), and its inner AppOpenAdManager holds a w3.a_2 as the loaded ad. loadAd sets isLoadingAd to true before building a request with new f_2.a_2().c() and passes it to w3.a_2.a along with the context, the unit id, the constant 1 and an anonymous w3.a_2.a_3. That callback's a(l_2) clears the loading flag and logs loadAdError.c(). Its b(w3.a_2) stores the ad, clears the flag and records the load time. When showing, the code attaches a k_2 whose b, c(u3.a_2) and e handle dismiss, failure-to-show and shown, then calls appOpenAd.c(activity). The logic is sound. The problem is that every SDK type and method carries a name whose meaning is unclear, and the only hints are the comments and log strings such as "onAdFailedToLoad".

I will map each opaque name to its public counterpart, using the comments, log text and call shapes as the guide. u3.n_2.b becomes MobileAds.initialize, w3.a_2 becomes AppOpenAd, the request builder chain becomes new AdRequest.Builder().build(), and w3.a_2.a becomes AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. The load callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The content callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The c() accessors on the error objects become getMessage(), and the final c(activity) becomes show(activity). The other approach would be to keep the short names and add comments or wrappers around them. That still leaves the code tied to identifiers nobody can check against the SDK documentation, so I am replacing the names directly.

I will also replace AdsApplication.AppOpenAdManager.this.adUnitId with this.adUnitId, both in the constructor and in the argument passed to the load call. Both spots sit in the manager's own scope, not inside the anonymous callback, so plain this refers to the same instance and nothing changes.

Behaviour must stay exactly as it is. isLoadingAd is still set before the request, so a second call during loading returns early. isShowingAd is still set to true before show, so a foreground event during presentation cannot start a second ad. Both dismiss and failure-to-show still null out appOpenAd, reset isShowingAd, call onShowAdCompleteListener.onComplete() and reload. The literal 1 passed to the load call stays as it is. I am not reinterpreting it in this pass, but it may deserve a named constant later. The expiry check through wasLoadTimeLessThanNHoursAgo is untouched. The java.util.Date import stays because the load time still uses it.

This cannot be done in this file alone. AdManager, InterstitialContentCallback and InterstitialLoadCallback use the same opaque names for the interstitial, banner and native ads, and they move to InterstitialAd, InterstitialAdLoadCallback, AdView, AdSize and friends in the same pass. If they did not, the project would mix two naming schemes for one SDK. The build configuration probably needs a look too, to confirm the public play-services-ads artifact is the one on the classpath. Any remaining references to the u3, w3 or f4 packages elsewhere also need checking.

The first thing to verify is that the project compiles against the public SDK. Beyond that, a test should pin down a few behaviours. A failed load resets isLoadingAd and leaves appOpenAd null, and a successful load stores the ad and a load time that isAdAvailable accepts. Dismissal and failure-to-show each clear the ad and isShowingAd, fire onComplete exactly once and trigger a new load. isShowingAd is already true when show is called.